Across the codebase, visibility calls pass bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and several comments exist only to explain this. The ask is to make these calls say what they mean by using the named Android visibility constants, with no change to behaviour.

In this Runnable, the offline branch sets the play icon's visibility to 0, cancels the loading animation, and sets the loading view's visibility to 8. It then shows the wifi_diff toast and returns. On the connected path, after startPlay, it sets the play cover's visibility to 8. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide intent. The nearby comments make sense even if you don't already know the mapping. I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View, which this file doesn't import yet. Because the constants have the same values, the order of operations stays as it is, and so does the cover being hidden only after startPlay. Nothing observable changes.

I'm applying the same substitution across the other view holders, activities, and dialogs that use raw 0 and 8. Each file that lacks the View import needs one added. Some call sites elsewhere, such as the setLoadingVisibility(8) helper in LiveFriendAct, take an int through a custom method and may stay literal for now. Those still need a look. There's no new logic to test. The check is that the project compiles and that the offline and playback paths show the same views as before. A lint rule against magic visibility numbers could keep this from regressing.